In CT_Protection, isValidateMember rejects every member, even when a valid CT_Boolean element is passed in. Because of this, the protection element cannot accept its boolean child elements. It should accept CT_Boolean members and reject any other member.

Right now isValidateMember passes member.getClass() to CT_Boolean.class.isInstance. That asks whether a java.lang.Class object is a CT_Boolean, which is never true. So every check fails and the method always returns false. The fix is to pass the member itself to isInstance, so the test is done against the runtime type of the element. That matches what the method is meant to check. I could switch to instanceof, but keeping isInstance keeps the same shape as the existing code and is the smallest change.

The five checks are all identical, probably one per boolean child of the protection element. I will leave the repetition alone and fix each call the same way. A null member will now just return false, because isInstance(null) is false. Other elements written in the same style may have the same mistake, and that still needs a look. A test should check that a CT_Boolean, and any subclass of it, returns true, and that some other OfficeElement returns false.